Building an AttributionSettings from Kotlin means spelling out the builder, applying settings and calling build by hand, unlike the lighter lambda style wanted across the map's settings classes such as compass and logo. Users want to write AttributionSettings { … } and get an immutable instance. Equality should also read plainly while keeping its current meaning.

Today AttributionSettings has a private constructor, so callers must go through AttributionSettings.Builder(), set fields, then call build(). I want a top-level inline function named AttributionSettings that takes an AttributionSettings.Builder.() -> Unit lambda and returns Builder().apply(initializer).build(). This matches the pattern I'm adding for CompassSettings and LogoSettings, so all three read alike. Being inline avoids allocating the lambda. It can't clash with the constructor: that one is private and takes eight arguments, not a single lambda. Because it starts from the builder defaults, an empty lambda should give the same result as a bare Builder().build().

While here, I'm simplifying equals. It compares the four Int margins with compareTo(...) == 0 and carries a comment justifying that as equivalent to ==. Plain == says the same thing directly, so I'm switching to it and dropping the comment. Equality semantics stay the same. Tests should pin down two things. The lambda factory with an empty body must equal Builder().build(), and fields set inside the lambda must come through. Instances that differ only in one margin must still compare unequal. I should also check that hashCode stays consistent with equals.